When the ad countdown runs out without a tap, the app should open exactly one screen: the deep link's page if there is one, otherwise the main screen. Today the main screen is also started on top, hiding the linked page. Leaving the ad screen also breaks the ad picture wherever the app reuses it, for example when the ad screen opens again.

In the countdown's finish branch, when `jumpFlag` is false, AdActivity calls `initMW()` and `intentMW()`. It then builds its own Intent for MainActivity and starts it before `finish()`. `intentMW()` is meant to open either the deep link's page or MainActivity by itself, so the extra start either buries the linked page under MainActivity or launches MainActivity twice. I intend to drop the explicit start and leave navigation wholly to `intentMW()`. I still need to check that it really starts MainActivity when there is no link, or a normal launch would end on nothing. I will also update the comment so it says this.

In `onDestroy` both `image` and `bit` are recycled. `image` is the bitmap taken from the layout's BitmapDrawable. It is the resource's cached bitmap, shared with other drawables of that resource, so recycling it probably leaves the next user drawing a recycled bitmap. Only the scaled copy `bit` should be recycled. `BitmapUtil.zoomImg` may hand back the same bitmap when no scaling is needed, so I will skip the recycle when `bit == image`.

Tests should check two things. A countdown that ends without a tap starts only one activity: the linked page when a deep link is set, MainActivity otherwise. After the ad screen is destroyed, a second AdActivity can still show the ad image without errors.